Column names derived from headers keep stray punctuation. For example, "Close [USD]" keeps its square brackets. Backticks, carets and backslashes are also kept. Resolved column names should contain only lowercase letters, digits and underscores, so that they are clean and predictable identifiers.

Both `resolvedColName` and `resolvedColNameNoTrim` replace spaces with underscores, lowercase the name, and then strip everything matching `[^a-zA-z0-9]`. The second range is a typo, `A-z` instead of `A-Z`. In ASCII that span also covers `[`, `\`, `]`, `^`, `_` and the backtick. So those characters survive, and "Close [USD]" comes out with its brackets intact. The existing comment even documents this as if it were intended. It only "works" for underscores by accident.

I'll fix the range to `A-Z` and add `_` explicitly, so the underscores that replaced spaces stay on purpose. Listing `_` explicitly matters: without it, "open_interest" would collapse to "openinterest". The same regex appears in both methods, so both need the fix, and the misleading comment should go.

A test should check that "Close [USD]" resolves to "close_usd". The existing cases should stay as they are: " Gold " resolves to "_gold_" with no trim, "Open Interest" to "open_interest", and truncation to 25 characters still applies.